The fragment that shows a suggested add-on keeps the display dimensions in two fields named `sw` and `sh`. These names are cryptic. They are easy to misread next to the other layout values, and they make the thumbnail-width calculation and its comment harder to follow. The screen size fields should have names that say what they hold. Behaviour must not change.

Today `SuggestionFragment` reads the default display's size into a `Point` and stores `size.x` in `sw` and `size.y` in `sh`. Later `sw` feeds the thumbnail width: it subtracts `dpToPx(16 * 2)`, and tablets then scale the result depending on orientation. The comment above that calculation also says "sw 1080", so a reader has to work out that it means screen width. Naming them `screenWidth` and `screenHeight` makes the intent obvious and fits the descriptive names around them, such as `dimenHorizontal`. I'm renaming both fields together so they stay symmetric, even though `sh` has no use in the lines I'm touching.

The fields are private, so the rename stays inside this class. I'll still search the file for any other reads of `sw` or `sh` beyond the assignment and the width calculation, since missing one would break the build. I'll update the example comment to the new name as well. There is no logic change, so the real check is that it compiles and the thumbnail sizes on phone and tablet layouts are unchanged. A new test isn't warranted.